The model classes no longer match the framework's repository API. `ConfigManager` is now imported from `framework.integration` instead of `framework.repository`, and services are obtained by a different call name. The models need to follow that so the app compiles and network calls keep working.

Right now `MineModel` imports `ConfigManager` from `com.lannonex.android.framework.repository`. `retrieveUserInfo` gets its `ApiService` through `mRepositoryManager.getService`. The framework now places `ConfigManager` under the `integration` package and names its Retrofit service accessor `obtainRetrofitService`. So I fix the import and change the call to `obtainRetrofitService(ApiService.class).retrieveUserInfo("")`. The empty-string argument stays exactly as it is. The behaviour should be identical, with only the names changing. I'm not adding a shim or alias on the framework side; each caller gets updated to the one current name.

The same edit goes across the other models: coupon, debit card, message list, and the peizhen models. The peizhen models also had constructors and an import using an unclear short type `j` and a method `a`. Those become `ConfigManager` and `obtainRetrofitService`. Any model not yet updated still needs a look. A compile of every module is the main check. A simple test could mock the manager and confirm that `retrieveUserInfo` asks it for `ApiService` and forwards `""`.